Several Robolectric UI test classes (the fields tests, the tasks tests, the sections tests and probably others) each carry their own private copy of the same helper. It idles the main looper until the application records a started activity with a component, and fails after a deadline. The copies are identical, so any fix to the timeout or matching logic has to be made in every class, and the copies can drift apart. The wait should exist once, in the shared test wait utilities, and every test should use that single version.

Right now ActivityFieldsReadCodeTest has a private waitForStartedActivity() that reads the test's app field. It loops until a deadline ten seconds out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(app).getNextStartedActivity() for the next intent, and returns it only if the intent is non-null and has a component. Otherwise it yields and tries again. If the deadline passes, it throws AssertionError("no activity started"). ActivityTasksTest and ActivitySectionsTest have the same method word for word. These classes already use TestWaits for runOnActionThread or waitForActionThreads, so that class is the natural home for this wait as well.

The shared version cannot read a test instance field, so it takes the Application as a parameter: waitForStartedActivity(app). It has to behave exactly as the private copies do, with the same deadline, the same check that the component is non-null, and the same AssertionError message. That way no test's timing or failure output changes. I will not make it generic over the looper or the timeout. Every caller uses the same values, so options would only add noise. Returning the Intent keeps both call styles working: feeding it to Robolectric.buildActivity, and asserting on getComponent().getClassName().

In this class I add the static import, change both calls to pass app, and delete the private method. Imports that only the deleted method used, such as Looper or Intent, need checking. In ActivitySectionsTest, Looper is no longer needed at all. The ActivityTasksTest and ActivityFieldsTest changes are mechanical, and other test classes may hold the same copy. No new test is needed: the existing flows that open ActivityItems and ActivityFields and assert on the started component already exercise the shared helper, and they should still pass unchanged.